The region picker screen, like the other profile screens, still depends on the old BaseActivity, on kotlinx synthetic view access and on a custom recycler.adapter.types multitype adapter. Its adapter registration is also muddled: String is registered twice, once with no binder and once with a DefaultItemBinder. The screen should build on the shared activity base and the standard MultiType library, and still list the regions and return the tapped one.

Right now ProfileRegionsActivity extends BaseActivity and reaches toolbar and recycler_view through kotlinx.android.synthetic's activity_profile_location import. It builds a MultiTypeAdapter from recycler.adapter.types over the region strings. It then registers String twice: a bare register(String::class.java), then one with RegionItemBinder and a DefaultItemBinder. Other profile screens such as ProfileEditActivity, ProfileEditInputActivity and PreviewImageActivity are moving to ActivityBase with lazy findViewById properties. RegionItemBinder is becoming an ItemViewBinder<String, ViewHolder> from me.drakeet.multitype. This screen has to follow, or it will not compile once the synthetic import and the old adapter package go away.

So I switch the superclass to ActivityBase and declare toolbar and recycler_view as lazy findViewById properties with the same names, which keeps the rest of the body unchanged. I import MultiTypeAdapter from me.drakeet.multitype and register String once with the binder. One registration is enough because every item is a String. The lazy lookups must not be touched before setContentView, so I still need to check that the order in onCreate holds. A test should launch the screen with a set of regions, tap a row, and assert that the tapped string comes back under "SELECT_REGION".